The presenters spell out the full package path whenever they pick a scheduler, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same long names are repeated in every request chain across many presenters, which makes the chains noisy and harder to scan. The presenters should use the short scheduler names instead. Threading and other behaviour must stay exactly as it is.

Right now MyMsgPresenter names both schedulers by their fully qualified names in two chains. One is the paged getMessages call, which is bound to the activity lifecycle and the loading transformer. The other is markMessageRead, whose comment says it has neither. MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter and OrderDetailPresenter use the same pattern. The fix is the usual one: import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers once per file and call Schedulers.io() and AndroidSchedulers.mainThread(). The resolved classes and methods stay identical, so subscribeOn and observeOn behave as before.

One alternative is a shared transformer that applies both schedulers. I'm leaving that out because it would reorder how the calls sit next to the existing compose steps, and this should stay a naming-only tidy-up. I'll add the imports after the existing import block in each file. I still need to check that no file already imports a different class named Schedulers, which would clash. Other presenters with the same fully qualified pattern probably exist and should get the same treatment. There is no new behaviour to test, so a clean compile is the real check. Existing behaviour covers the rest, such as requests running off the main thread and results arriving on it.